When a user has previously denied storage access and taps the player control that needs it, the app only shows a toast about the storage permission and never asks again. The user is stuck with no way to grant access from the app. After the explanation, the permission prompt should appear.

In the click handler, once READ_EXTERNAL_STORAGE is found not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, it shows the R.string.storage_permission toast and returns without requesting anything. Only the other branch requests the permission with request code 10011. So a user who denied once, which is exactly when the rationale flag is true, gets a message and no dialog on every later tap.

The smallest fix is to call ActivityCompat.requestPermissions with the same permission array and the same 10011 code right after the toast, still inside that branch. Reusing 10011 means whatever handles the permission result for this code probably handles both paths the same way, though I still need to confirm that handler reaches onStorageReady on success. A modal explanation dialog before requesting would be cleaner, but a toast shown alongside the system prompt is enough here. A test should pin down that the rationale-true case now fires the request with code 10011.